When the app runs under an app id that has no tutorial pages, both the employer tutorial and the unemployed-curriculum tutorial fail as they open. Both screens should still open with an empty pager, keep the layout's own colours and leave the skip button working. Builds for other app ids should not be blocked by a tutorial they don't use.

In setup, TutorialEmployerActivity reads adapter.getBackgroundColor(tutorialPager.getCurrentItem()) to paint backgroundView. The code comment already says this assumes at least one page exists. updatePager does the same lookup for getWindow().setStatusBarColor on API 21 and above. When the adapter has no pages for the current app id, there is no colour at index 0, and the activity probably fails during creation. TutorialUnemployedCurriculumActivity follows the same pattern and needs the same fix.

I'll guard both lookups with adapter.getCount() > 0. When there are no pages, the layout's background and the default status bar stay as they are. I could give the adapter a fallback colour instead, but that would invent a colour the design doesn't define. The guard keeps the change local, and the existing colour comments can be reworded to match. The test should set an app id with no pages, such as "com.norriza". It should then check that both activities complete setup and that clicking skip_btn is handled.